The shared base activity is hard to read and maintain. Its loading dialog and its informational alert are built through classes and methods with opaque, single-letter names, so nobody can tell at a glance which library is in use or what each call does. Its log calls also go through a helper name that the rest of the app is moving away from. I want both dialogs expressed through the real, readable APIs of the dialog libraries the app already relies on, with the same look and behaviour as today. I also want the logging to match the rest of the codebase, so this class is as easy to change as the others.

Today `BaseStatusActivity` keeps `loadingDialog` typed as `kb.i`. `showLoadingDialog` builds it with `kb.i.a(this, kb.e.b)`, followed by `.i(getString(R.string.please_wait))`, `.b(message)` and `.a()`. It then caches the dialog in the field and marks it non-cancelable. The informational alert further down starts from `e8.b(this)`, calls `setTitle(spannedTitle)`, and then uses `.f(messageSpanned)`, `.k(getString(R.string.ok)) { dialog, which -> invokeCallback(...) }`, `.b(false)` and `.n()`, all inside a try/catch. What these names mean is unclear. From the arguments and how they are used, I read the loading chain as "loading-type dialog, title, description, build". I read the alert chain as "message, positive button, not cancelable, show". That is the behaviour I have to keep.

The problem is readability. Anyone changing these dialogs has to guess what `.k` or `.n` do, and the type of `loadingDialog` says nothing. The other screens are already moving to named library APIs. `ReminderActivity` swaps its own builder for `MaterialAlertDialogBuilder`, and `FBVideoFragment` imports `LottieAlertDialog`, `DialogTypes` and `ClickListener`. So I'll use the same two libraries here.

For the loading dialog I'll type the field as `LottieAlertDialog?`. I'll build it with `LottieAlertDialog.Builder(this, DialogTypes.TYPE_LOADING)`, then `setTitle` with the please-wait string, `setDescription(message)` and `build()`. The existing `loadingDialog == null` guard and the `setCancelable(false)` call stay as they are. Reuse and non-cancelable behaviour therefore don't change.

For the alert I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` (keeping the same lambda into `invokeCallback`), `setCancelable(false)` and `show()`. I considered a plain `AlertDialog.Builder`, since the androidx one is already imported in `CommonUtils`. The Material builder keeps the theming consistent with `ReminderActivity` and the rest of the Material UI, so I prefer it.

The logging helper is being renamed from `AppLogger` to `Logger` in `com.ns.whasappstatus.utils`. `FBVideoFragment` and `ReminderActivity` change their imports and calls the same way. In this class that affects the import, the "fetched" log in the Remote Config completion handler, and the five flag logs (`adFrequency`, `shouldShowAfterFileShare`, and the rest). The tags and message strings stay identical, so log filtering doesn't change. I still need to check that `Logger` exists with a matching `log(String, String)` signature. I also need to check that no other caller still references `AppLogger` once it's gone, and that both dialog libraries are declared as dependencies in the build file.

Some edge cases need a look. The old `.b(false)` on the alert must really become non-cancelable, because the callback is the only way forward. The positive button label and callback arguments must pass through unchanged. The unrelated `progressDialog` field stays as it is. A test should check four things. First, `showLoadingDialog` shows a non-cancelable loading dialog with the please-wait title and the given message. Second, a second call reuses the same instance. Third, the alert shows the spanned title and message with an OK button that routes through `invokeCallback` with the dialog and button index. Fourth, back-press or an outside tap does not dismiss it.